The game list adapter drives every download row from bare numbers. Task and game states are 0, 1, 2, 3, 4, 5, -1 and 7, and error codes are 1 to 5. The only key to what they mean is a set of comments that restate the mapping and can drift from the real definitions. I want the adapter to refer to states and error codes by their meaning, using the definitions the project already has, with no change in behaviour. That makes the row, click and error logic readable, and a later renumbering cannot silently break it.

Right now the adapter treats a game's state and a DownloadTask's state as plain integers. bindView sets 0 when there is no task and forces 5 when GameDao.isInstalled is true. It chooses visibility and the long-click listener by comparing against 0, 2, 4 and 5, then switches on -1, 0, 1, 2, 3, 4, 5 and 7 to fill the bar and button text. The click handler rereads the state and switches on the same literals. onPrepar and onDownloading write 1 and 2 into the task. onError switches on codes 1 to 5. Javadoc and inline comments spell out which number means what, so the meaning lives in prose and not in the code.

The problem is that the numbers carry no meaning and are repeated across binding, listeners and the click path. If anyone reads "state 7" or "code 4", they have to find the comment that decodes it, and those comments can go stale. Game already defines named state constants and DownloadListener already defines the error codes. This file just doesn't use them, which is why these two classes are where the names should come from. I'd rather use those names than add a private enum or local constants here. An enum would need converting at every setState and getState call, and a second set of local constants would only duplicate the definitions this file should rely on.

The mapping I intend is: 0 is STATE_NODOWN, 1 is STATE_WAITE, 2 is STATE_DOWNLOAD_ING, 3 is STATE_PAUSE, 4 is STATE_DOWNLOAD_END, 5 is STATE_INSTALLED, -1 is STATE_ERROR and 7 is STATE_STOP. For errors, 1 is FILE_NOT_FOUND, 2 is SPACE_NOT_ENOUGH, 3 is BAD_NETWORK, 4 is APK_NOT_FOUND and 5 is FILE_ERROR. Before relying on it, I need to open Game and DownloadListener and confirm that each constant's value equals the literal it replaces. A mismatch would quietly change behaviour. I also need to confirm they are static final ints with constant initialisers, because they are used as switch case labels and must be compile-time constants. The names are spelled oddly, like WAITE and DOWNLOAD_ING, but I'll use them as they are rather than rename them, since renaming would reach other files.

Once the names carry the meaning, the comments that only restate the numeric mapping become noise. I'll cut the list from the bindView javadoc and the long-click explanation. I'll reword the comments about pausing, the failed-install reset and the stopped-task replacement so they describe intent without numbers. I'll shorten the onError javadoc so it only keeps the rule that APK_NOT_FOUND resets the button to download and every other code offers retry. The useful comments about KB versus MB units, position + 1 bookkeeping and the throwaway ImageView stay.

Nothing about control flow should change. Some quirks stay exactly as they are. A stopped task is replaced rather than resumed. Both waiting and downloading go to pause. The long-click rules are untouched: the listener is set for the downloaded state and for any download state other than downloading, and cleared for no task, downloading and installed. The literal "打开" and the inline "文件错误" toast also stay as they are, because this is a naming cleanup and not a string pass. I also need to check that no other code in the file still compares against raw state numbers.

A test should pin the behaviour in place. For each state value, binding a row should give the same button text, visibility and long-click registration as before. An installed game should force both game and task to the installed state. Clicking in each state should cause the same transition: no-task starts a task in waiting, pause or error resumes it, waiting or downloading pauses, and stop creates a fresh task in downloading. Each onError code should show its toast, and only APK_NOT_FOUND should reset the button to download.